When a signed-in user buys a bar's meal package, the order is not recorded under that user's account id. Their order lookups then come back wrong and the purchase is missing from "my orders". The store purchase should be tied to the account that made it, so it shows up in the order list.

In StoreBuyOrderActivity, both the order-creation request and getStoreOrderInfo (findCheckOrder) fill "userId" from getUserId(). The server side files shopOrder and payOrder rows under the account's numeric t_id. So getUserId() probably returns a different identifier than the one these endpoints key on. getUserId_2() is the accessor that gives the id the order endpoints match against; its name is unclear, and I still need to confirm in the base activity what each accessor returns. Both requests in this file have to switch together. If only creation changes, the findCheckOrder lookup would search under the old id and miss the new order. PushNewpartyActivity sends "createUser" the same way and needs the same switch. Other getUserId() callers in order flows still need a look.

The test should run the whole path: Home tab, bar details, meal detail, buy. It should then check that exactly one shopOrder exists for the user's t_id with status 0, and that a payOrder points at that order id and is still unpaid. Finally it should check that the order appears in my orders and that its refund is refused.